The native module registers its temperature, Bluetooth-state and battery receivers with hand-typed action strings. If these drift from the actions the BLE service actually broadcasts, the JS side silently stops getting readings and state changes. The receivers should always match the service's broadcasts.

Right now the NAPModule constructor registers three receivers through registerAppReceiver. Their IntentFilters use the literals "com.accuprobe.TEMPERATURE_EVENT", "com.accuprobe.BLUETOOTH_EVENT" and "com.accuprobe.BATTERY_EVENT". NAPBleService already exposes TEMPERATURE_EVENT, BLUETOOTH_EVENT and BATTERY_EVENT, and it probably uses those when it sends. Two copies of each action string means any rename on one side breaks delivery with no error. I still need to check whether the service's values currently equal these literals. If they don't, this is the live bug behind missing events.

The fix is to build each filter from the service's constant, so the sender and receiver share one definition. I'm not adding a separate constants holder in the module, because that would just be another copy to keep in sync. The receiver bodies, the emitted event names such as "ble_state_change", and the re-broadcast request after setup stay as they are. A test should send each of the service's three actions and assert that the matching receiver fires and emits to JS.